In the developer tools panel, the production-server and pre-check switches don't show the current settings, so flipping one can store the opposite of what the tester meant. Also, tapping the API logs row does nothing; only its menu opens the logs. Both should work.

Right now the additions block attaches change listeners to `server_switch` and `precheck_switch` but never sets their initial state. Each switch shows its default no matter what `AzimuthApp.isProductionServer` or the stored pre-check pref holds. A tester on production probably sees the switch off, and the first tap writes the wrong value. I'll set `isChecked` from the real values before attaching each listener. That order matters: setting the state afterwards would fire `onProductionServerChanged` or `onAllServicesPreCheckedChanged` during setup and rewrite prefs. `isAllServicesPreChecked` is kept as a string, so I parse it with `toBooleanStrictOrNull` and fall back to false when the value is missing or malformed. That avoids a crash or a silent true. The `dev_api_logs` row also gets `openLogs`, matching its menu.

`DevToolsTest` currently clicks `server_switch` twice before expecting "false". That double click probably worked around the unset initial state. Now that the switch starts in the real state, one click should store "false", so the test drops the second click.